When a user joins a room from the room detail sheet, the room page opens the same way for everyone. It never knows whether that user is the room's host. The host then has no way to moderate the people in the room: banning a spectator, or turning off someone's audio and video. The room's name is also not remembered alongside its id when the room is joined. The person the join response lists as the room's HOST should get the room page as its host, able to moderate the others. Everyone else sees it as before.

Today `openJoinedRoom()` takes no arguments, and the `joinRoomSuccessResult` observer calls it without looking at the result. It stores `isUserJoinedInRoom` and `roomId` in `PreferenceStore`, then starts `ViewAllNavigationActivity` with `LOAD_FRAGMENT` "ROOM", a title, `ROOM_ID` and `ROOM_TYPE` "Spectators". Nothing tells the room page who the user is in that room. The join response already carries the information, because its `liveUserData` lists each live user with a `userId` and `role`. So I pass `it.success?.data` into `openJoinedRoom` as a nullable `JoinRoomResponse`, defaulting to null so existing calls still compile.

To know which entry is "me", I read the `LoggedInUserData` JSON from `PreferenceStore` and parse it with Gson into `LoginResponse` to get its `id`. If the stored string is empty, or no id comes back, the user is not the host. Otherwise the user is the host only when some live user has a matching `userId` and the role "HOST". I chose this over a separate request because the join reply is already in hand, and the check fails closed when the response or the stored login is missing. I pass the result as an `IS_HOST` extra. `ViewAllNavigationActivity` has to copy it into the fragment arguments. The room fragment probably needs to hand it to `LiveUsersAdapter`, which opens `RoomUserAdapter`'s `showActions` for non-host rows; the fragment wiring still needs a look. I also store `roomNAME`, falling back to the id when the room's name is unknown.

A test should cover several cases. A response whose `liveUserData` lists the logged-in id as HOST gives `IS_HOST` true. The same id with another role, a different id as HOST, a null response, or no stored login gives false. `roomNAME` and `roomId` should be saved in every case.